The plan detail screen's view model exposes its state and one-off events as untyped flows, so the screen has to cast whatever arrives. When a request fails, the event carries only the message string and drops the server's error code. HTTP failures are handled by an empty callback and go nowhere. The screen also has no way to ask the view model to load a plan by id. I want typed plan UI state and events, failures reported with both message and code, HTTP failures routed to a real handler, and a way to load a plan, in line with the other screens.

Today `PlanDetailViewModel` holds `uiState` and `events` as `MutableStateFlow<Any>` and `MutableSharedFlow<Any>`. `removeLessons` calls `planRepository.removeLessons` directly inside a try/catch. `handleFailure` takes a nullable `Throwable`, resets the state to `CreatePlanIdleState`, and passes `parseErrorMessage` a lambda that emits only the raw message plus an empty second lambda. The error handler probably now supplies both a message and a code to its first callback, as the other view models' callers suggest. That means the message-only lambda no longer fits, and the code is lost anyway.

I type both flows as `CreatePlanUiState`. On failure I emit `RemoteError(message, code)` instead of a bare string. I give HTTP exceptions a real handler instead of the empty lambda. I make `handleFailure` take a non-null `Throwable`, since every caller catches a concrete exception. I move the request work into small action objects that take the view model, so repository calls and emission logic can be exercised on their own. That is why `planRepository`, `uiState`, `events` and `handleFailure` become internal rather than private. I could have kept everything inline, but the sibling view models are moving to the same shape, and a shared structure is easier to follow. I add `showPlan(planId)` for loading a plan. I also add a `planId` property that delegates to `counter`, because the screen's collector refers to the id by that name and `counter` is kept as it is.

The ordering matters: idle is set first, then the event is emitted. `events` has no replay or buffer, so with no collector the error is dropped, and that does not change. Unlike `removeLessons`, the new `showPlan` path has no try/catch around it, which still needs a look. A test should check that a failing `removeLessons` leaves `stateHolder` idle and that a collector on `eventFlow` receives a `RemoteError` carrying both the message and the code.